The timing-description event packages (com, bsw, vfb) and the timing-description package refer to one another and to packages such as corecommunication, components and composition. Depending on which package a client touches first, initialization can fail. A cross-package lookup can come back null while the other package is still partway through its own static setup, and wiring supertypes or references then breaks. Every package in these cycles should resolve its dependencies to the real instance whatever the access order is, so models load reliably. A package should also not be locked down before the packages still being built around it have finished with it.

Right now each package's init() creates the instance and puts it into EPackage.Registry.INSTANCE under its nsURI before it calls initializePackageContents(). That way a package that reaches back to it mid-build can find it. Then init() calls freeze(). Inside initializePackageContents, dependencies come through a private lookup(nsURI, instance). It checks the registry first, and on a miss it returns instance.get(), which reads the other package's eINSTANCE static field.

That fallback is where cycles break. In TdeventcomPackageImpl, for example, the code resolves TimingdescriptionPackage and CorecommunicationPackage, and TimingdescriptionPackageImpl in turn resolves the tdeventoccurrenceexpression and identifiable packages. If the class initialization of one of those packages is already running further up the same call chain, its eINSTANCE can still be null when we read it. The registry may not have the entry yet either, depending on where in that chain we are. lookup then hands back null, and the next call, such as theTimingdescriptionPackage.getTimingDescriptionEvent() when adding supertypes, fails.

I could reorder static initializers or force a fixed bootstrap order. That is fragile across this many generated packages, and it does not help a client that enters the graph from an arbitrary package. My plan is to give lookup a third argument, a Supplier<EFactory>. When the registry misses and eINSTANCE is null, lookup asks the factory's eINSTANCE for its EPackage, because the factory already holds the package in that situation. If the factory supplier is itself null, lookup returns whatever instance.get() produced, so callers with no factory keep the old behavior. Each call site passes the matching factory: TimingdescriptionFactory, CorecommunicationFactory, ComponentsFactory, CompositionFactory, and the others. That means importing EFactory and those factory types.

I also want to stop calling freeze() at the end of init(). In a cycle, a package can finish its init() while a package that depends on it is still wiring supertypes and references against it. Freezing at that moment probably locks state that those dependents still expect to be able to touch. Dropping it is simpler and safer than trying to detect when the whole cycle has settled. I still need to check whether anything else relies on these packages being frozen.

This has to be done consistently. The tdeventbsw, tdeventvfb and timingdescription packages get the same lookup shape and the same call-site edits, and so do the other packages that share this init pattern. A package left on the old two-argument form would still return null in the same situation. One edge case remains: if the factory's eINSTANCE is itself not yet assigned when we fall back, factory.get() would be null and getEPackage() would throw. I should confirm how each factory's eINSTANCE is initialized relative to its package before relying on the comment's claim.

Tests should access the packages cold, in different orders, each in a fresh class loader or JVM: TdeventcomPackage.eINSTANCE first, then TimingdescriptionPackage.eINSTANCE first, then a vfb entry point. Each run should assert that no exception is thrown, that the resolved dependencies are non-null and identical to the registered instances, and that supertypes such as the link from TDEventCom to TimingDescriptionEvent are present. A test that deliberately resolves a package whose eINSTANCE is still null should show that lookup returns the factory's package rather than null.